The collage host interface uses getter names that don't match what they return. getAlpha returns the layout, getPadding returns the blur sample size, getShadow returns the background index, getRotation returns the margin spacing, and so on. Several switch comments in the submenu mislabel their events in the same way. The names and comments should say what each value is, so that the panels reading them can be understood and maintained.

The CollageSubMenu.Host interface declares getFillSettings, getPadding, getAlpha, getFilterSettings, getRotation and getShadow. Its callers show what they really carry. FrameFragment selects a frame from getFillSettings. BackgroundFragment sets the blur bar from getPadding, the color picker from getFilterSettings and the panel mode from getShadow. MarginBorderFragment sets margin progress from getRotation. ShapeFragment scrolls to the layout from getAlpha. I will rename these to getFrame, getSampleSize, getLayout, getBgColor, getSpacing and getBgIndex. getBorderWidth, getScale and isLocked keep their names. In the event switch, 4102 calls setBgIndex, 4105 calls setSampleSize and 4107 calls setFrame, so those comments become "background item", "background blur" and "frame". I am only renaming, not changing behavior.

Every implementor and caller has to follow. That means the activity's overrides, the fragments, and the activity's own helpers: setSpacing really sets the layout and setRatioIndex picks a layout by count, while the component's getRotation returns the item count. I will also drop dead code, namely the unused firstBtnId in selectButton and the empty unhandled branch in onButtonClick, which now simply calls selectButton. The tests that read the background index should use the renamed accessor. A test should pin down that the background index set through setBgIndex is read back unchanged, and that it becomes 1 after a color change.